The property editor for comma-separated list values and the test result window both rely on the separate MultipleSelectionCombo widget. We want them to use the existing ComboList dropdown instead, so that there is one list-combo widget to maintain. The editor must behave as before: same items, default selection, and cleared selection when no default exists.

ComboListEditor keeps its widget in a field typed MultipleSelectionCombo. In createUI it builds it with a parent, null items, null selection and SWT.SINGLE, then fills items from the comma-split string. Later it applies the comma-split default, or calls setSelection(null) when there is no default. ComboList now takes the same parent, items, selection and style arguments, so swapping the field type and the constructor call is enough. TestResultWindow's import and combo construction need the same swap.

The catch is the null call. A bare null passed to setSelection is probably ambiguous on ComboList, likely because it has another setSelection overload, so I cast it to String[]. That keeps the intent of clearing the selection. A test should check three things: a default like "a,b" selects both items, a null default clears the selection without failing, and a null items string still builds the editor.